Once the app syncs its book sources, nothing follows on from it. The first sources of each type are not searched ahead to warm the search cache, and sources that have never been checked stay unchecked. Both should happen automatically after every successful sync. Users would then see faster first searches and more reliable source lists without having to start anything by hand. The work should run in the background at the application level, not tied to any screen.

The application class already registers app-wide listeners in onCreate: GlobalErrorHandler for the codes that BaseSubscriber posts, and the install receiver. Nothing listens for the end of a source sync, though. The sync probably posts on RxBus under the tag "source_sync_success" with an Integer count of changed sources. I will register the application itself with RxBus.get() and add a @Subscribe method on that tag. It starts SourceCacheService with the action "action_cache_source" and calls CheckSourceService.start. I put it here rather than in WelcomePresenter or another screen because the sync can finish after the splash is gone. A subscriber on the Application lives as long as the process. I ignore the changed count for now. Even when it is zero, unchecked sources may remain and the cache may still be cold, so both services run every time.

Alongside this, WelcomePresenter should start SourceImportService with "import" on first run and "check" on an upgrade. SourceImportService has to stop itself when the downloaded file is the same size as the bundle, or "check" never ends. I also need to confirm that both started services stop themselves, so that a test can drive them. ServicesTest should go through the splash, wait for each service to be started, run it, and assert that it stops by itself. The import test moves out of SourceImportServiceTest into ServicesTest.